The input-stream PDF source no longer fits the current document-source contract. Its interface and open method names are out of date, and it depends on a local stream helper. It should plug into the present source abstraction and turn the stream into bytes with a standard utility, so that stream-based PDFs open again.

Right now InputStreamPdfSource implements PdfSourceFactory and overrides open(Context, PdfiumCore, String). That method reads the held inputStream into bytes through StreamUtils.toByteArray and passes them, along with the password, to pdfiumCore.newDocument. The contract that sources are meant to satisfy is probably PdfDocumentSource, with a method named openDocument and the same parameters and IOException. So this class should implement that interface and rename its override to match. The line comment still fits. The constructor and the public inputStream field stay the same.

For the byte conversion I'm going to use IOUtils.toByteArray from commons-io and stop depending on the local StreamUtils helper. That removes a hand-rolled reader, but commons-io has to be a declared dependency in the build, which I still need to check. Callers that reach this class through the old interface or call open() will need updating, and I also need to check whether anything else still uses StreamUtils. A test should feed a small PDF stream, with and without a password, through openDocument and confirm a document comes back. It should also check that a stream which fails while being read surfaces as an IOException.